The simulated recorder always sends file packets with a correct check value. That means there is no way to test what the SDK does when a downloaded packet fails its check. I want the simulator to be able to send some packets with a bad check, so tests can confirm the packet is asked for again and the file still arrives intact.

Today the packet builder in SimulatedRecorder slices the file body and writes check(body) straight into the "*DEV#...#" header, so every packet it sends passes verification. That leaves the SDK's retry path for a failed check untested. I want a public counter next to wrongSdkKeyReply that tests set before a download. While it is positive, each packet goes out with its check value off by one and the counter goes down by one. A single boolean would corrupt every packet and the download could never finish. A count lets a test corrupt just the first packet and then watch the resend come back clean. The body bytes stay the same, so only the check can catch the fault.

The test sets the counter to 1 and downloads the first file. It asserts that the bytes received equal FIRST and that "opusfile" is requested 7 times: packets 1 to 5, packet 1 again, and the closing request for packet 0.